Editable resources need to keep sorting by name, ignoring case, once named things in general no longer share one built-in natural order. Lists of resources should keep their current order, and other named types should be free to define their own ordering.

Today `Named` extends `Comparable<Named>` and supplies a default `compareTo` that compares names with `compareToIgnoreCase`. Every named type inherits that natural order. A subclass therefore cannot declare `Comparable` over its own type, because Java does not allow the same generic interface twice with different type arguments. `Named` is becoming a plain interface with a static `compareTo(a, b)` helper. `EditableResource` probably gets its name through `Resource`, and it relies on the inherited order wherever resources are sorted. It would silently stop being comparable.

I will make `EditableResource` implement `Comparable<EditableResource>` and delegate to `Named.compareTo`. That keeps the ordering in one place instead of copying the case-insensitive comparison. A null name still throws, as it does now. Names that differ only in case compare as zero, so a sorted set would merge them. Call sites that treat any `Named` as `Comparable`, such as sorting a list typed as `Named`, still need a look. A test should sort mixed-case resource names and check that names differing only in case compare equal.